Article pages have no test showing that a live blog component inside an article displays its moments. If an article includes a live blog, the moment text served for it should appear on the native article page. Without coverage this can break silently. A test should confirm that a served moment's text is rendered.

ArticlePageTest already uses openArticleFromTheNewsTab, which lets me edit the served content under the host directory before the article opens. Existing tests then check the fragment tree or the semantics nodes. I can rewrite mobile/articles/a1.json in place, replacing its ad component with a liveBlog component whose url points at liveblogs/lb1. Then I write a matching mobile/liveblogs/lb1.json with hasMore false and one moment. Creating parent directories first matters because that folder probably does not exist in the fixture. I prefer this over adding a new fixture article because it reuses the existing article path and only swaps one component.

The assertion finds the single ArticleDetailNativeFragment and waits until some semantics node's text equals the moment's body text. That proves the live blog content was fetched and rendered, not just that a placeholder exists. A very tall qualifier, h4000dp, keeps the component within the laid-out area so lazy lists compose it. No production code needs to change for this test.